The keep-screen-on handling passes a bare 128 to the window's addFlags and clearFlags and needs a comment to explain it. Across the app, raw numbers stand in for framework flags and durations. These should read as the named Android constants so the code is clear and checkable without looking up values.

In the branch of ViewClickHandler that reacts to the mutable state, the window gets addFlags(128) when the state is true and clearFlags(128) when it is false. A comment explains that 128 is FLAG_KEEP_SCREEN_ON. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls and import WindowManager. The comment then only needs to say that the screen stays on while the state is true. The null check on window and the EffectDisposer return stay as they are. The compiled value is the same, so behavior should not change.

This is part of a wider sweep. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Intent and PendingIntent flag sums become ORed named flags. Each replacement has to equal the old number exactly. A test could toggle the state and assert that the window's flags gain and then lose FLAG_KEEP_SCREEN_ON.